The click-tracking code in DebugSetActivity and the other activities and fragments still imports placeholder JoinPoint and Factory classes from the unnamed package, and it calls afterOnClick on the aspect. The screens should use the real AspectJ runtime types and the aspect's current advice method, so click tracking builds and keeps working.

Today DebugSetActivity's onClick builds a join point and hands it to OnClickAspectj in a finally block, so the aspect is told even when a branch throws. It imports JoinPoint and Factory from the unnamed package, and the aspect entry point it calls is afterOnClick. The aspect now probably exposes onClickAdvice instead. The join point types should be AspectJ's own, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

I'll replace the two unnamed imports with the AspectJ ones and rename the call in the finally block. The try/finally shape and the aspectOf() call stay as they are. I could keep a local wrapper, but the other screens are switching to the AspectJ types directly, and any leftover wrapper would drift. For the same reason, fragments that use JoinPointFactory, makeStaticPart or makeJoinPoint have to move to Factory, makeSJP and makeJP. I still need to check that no other screen calls afterOnClick. A test should confirm the build passes and that onClickAdvice still receives the join point when a click handler throws.